The global that tracks a rider's registration state on MainApplication is called whetherRunner. That name reads like a yes/no flag, but the field actually holds one of several RiderStatus values: not registered, registered, under review, active, forbidden and rejected. Anyone reading the registration screens or the main screen's gating logic gets misled by it. The field should carry a name that says it is the rider's status. Every place that reads or sets it, and the comments that describe it, should use that name, with no change in behaviour.

Right now MainApplication.whetherRunner is compared against RiderStatus constants. In this registration screen it is checked in the setup path: rider info is fetched unless the value is NOT_REGISTER or REGISTERED. The submit callback also assigns it. When the reply has two elements and data[0] is REGD, TBAP, ACTV, RSTD or RJCT, the field is set to REGISTERED, REVIEWING, ACTIVATE, FORBIDDEN or REJECTED. Any other code leaves the field alone. The name suggests a boolean, but this is really a six-way status, and that mismatch is the whole problem. I'm renaming the field to riderStatus because it matches both the RiderStatus type and how the field is used.

This is a pure rename. The conditions, the switch cases and the "unknown code counts as success but leaves the status unchanged" behaviour all stay exactly as they are. Because the field is a public static on MainApplication, the declaration has to change there too. So does every reference: RegisterAsStudent and RegSociety both fetch info the same way and share the same mapping, and MainActivity uses the field in onResume, the begin button and the profile button. The comments mentioning whetherRunner change as well so they don't go stale. Other references probably exist in files I haven't looked at yet, such as the place where the status is first set after login. Something like wetherLogin has an equally odd spelling, but I'm leaving it for a separate change so this one stays focused.

The compiler is the main check here, since any reference I miss fails to build. A useful test would pin the mapping in each registration screen's submit handling. Each of the five codes should produce its matching RiderStatus, and an unrecognised code should leave riderStatus at its prior value. That confirms the rename didn't change any behaviour.